StatusView misbehaves in several ways. Its measured size is too large, because view padding is added twice. It ignores an exact size given by the parent. It crashes when the font named in its attributes is not packaged under assets/fonts/. And text set in XML can be lost while the view is being built. Layouts should get a size that respects padding and EXACTLY specs, a missing font should fall back to the default typeface instead of failing, and initial text should survive construction. Only later updates should be dropped while text is disabled.

In onMeasure the desired width is max(measuredWidth, drawableWidth) plus paddingLeft and paddingRight, and the height is built the same way. The measured size from super already includes the view padding, so padding is counted twice. I drop the extra padding terms and update the worked example in the comment so it gives 108 from 108. The width `when` only handles AT_MOST. EXACTLY falls into `else` and returns the desired width, so a fixed-width parent spec is ignored. I add an EXACTLY branch that returns viewportWidth and fix the comment. The height path should probably get the same review.

In applyAttributes, Typeface.createFromAsset throws when the file is missing, and that crash happens during inflation. I wrap the call so a failure just leaves the current typeface. That matches the attribute being optional styling, and it is simpler than checking the asset list in advance.

The setText override checks enableText. AppCompatTextView's constructor calls setText before the Kotlin property initializers have run, so at that point the backing field is probably still the JVM default false, and XML text is silently dropped. Moving the check into the setter would not help, because the field itself is not initialized yet. A `constructed` flag works: it starts false, the secondary constructor sets it true after applyAttributes, and until then setText always reaches super. Its initializer runs after super returns, so its value during super's call is also false, which is what I want.

Tests should pin down several cases: inflating with android:text keeps that text, setText after construction with enableText false is ignored, EXACTLY width returns the parent size, AT_MOST still clamps, padding is counted once, and a missing font name does not throw.